The custom linear layout manager is supposed to survive IndexOutOfBoundsException during layout and to turn off predictive item animations. Its two overrides carry the unclear names c and d, not the support library's layout-manager method names. RecyclerViews using it need both behaviours to actually apply.

Right now ZYLinearLayoutManager declares c(Recycler, State) and d(), both marked @Override. c wraps super.c in a try/catch that prints the stack trace of an IndexOutOfBoundsException and returns normally, and d always answers false. Against the android.support.v7.widget LinearLayoutManager, the methods I mean are onLayoutChildren and supportsPredictiveItemAnimations. With the short names, the class probably either fails to compile or never hooks into the real layout pass, so the crash guard and the animation switch do nothing. The class comment also speaks of "c pass" and "d", which says nothing to a reader.

The fix is to rename both overrides, and the super call, to the real names. The bodies stay the same. I could instead drop the try/catch and fix the adapter's data consistency. That is the deeper cure, but it is a larger job, and the guard is the intended behaviour here. One edge case: after a swallowed exception the layout may be left partial, and only a stack trace is logged. I also reword the class comment. A test should pin down that an IndexOutOfBoundsException thrown by the superclass layout does not reach the caller, and that supportsPredictiveItemAnimations returns false. Any callers or subclasses that use the old names still need a look.